Opening a deal from the trading screen and then viewing open deals does not work. Deal data carrying commissions cannot round-trip through JSON, because the commission serializer declares no fields. Serializing and deserializing deals, including their commissions, should work so the open-deals list and deal details show the new deal.

DealComissionDeserializer builds its descriptor with an empty buildClassSerialDescriptor block, so the descriptor has no elements at all. Its serialize side probably writes fields by index: the type string at 0 and the amount double at 1. A format such as JSON looks up element names from the descriptor when encoding and decoding by index. With no elements declared, it has no name for index 0 or 1, and the deal with its commissions probably fails to round-trip. DealItemDeserializer and CurrencyPairDeserializer have the same empty descriptor. DealItem nests both types, so all three need fixing together.

I declare "type" as String and "amount" as Double, in the order serialize writes them. I keep the existing hand-written deserialize rather than switching to a generated @Serializable, since those serializers read the domain types directly. The element names and types have to match what serialize and deserialize already use, so I'll check each index against the code. The other two descriptors also need their full field lists. In DealItem, comissions should reference ListSerializer(DealComissionDeserializer).descriptor. A test should open a deal, see the available balance drop by the 100 spent, and find the deal in the open-deals list and its details screen.